The homework test for students stops short. It checks that a student sees "no homework today", that today's task opens, and that tapping submit starts the upload screen with the right id. Nothing is ever handed in, so the real flow a paying student follows is untested: a class member with VIP picks a picture from their gallery and submits it for today's homework. The test should cover that submission end to end. The server should hold a work record linking the homework, the student and the gallery picture's URL, and the history should lead back to that task.

Right now `studentOpensTodaysHomeworkAndHistory` logs in as student 13900000008. It checks the empty-homework state and the history intent. Then it logs back in as the teacher, publishes "写字" through `Garden.publish` and logs in as the student again. It taps `tv_homework`, opens `TodayTaskActivity`, checks the title and finish time, and taps `tv_submit`. It only asserts that the started intent carries the homework id and type "0". The upload screen never runs. That is the gap: the part of homework that changes server state, a row in `hw_works`, is not tested at all.

Handing in needs a picture from the personal gallery, and the gallery is for VIPs. A student also probably has to have bought the class before the task is open to them. This test class can't reach that state by itself. So I want shared helpers in `Garden` that the other garden tests can use too. `joined` gives a new student beans through `Payments.paid` and buys a class on the purchase screen. `vip` buys the first VIP plan. `upload` puts a device-made PNG into the gallery through the popup's 相册 result. On top of these sits a `handedIn(tel)` helper that probably publishes a homework and runs the submit on `UploadTaskPicActivity`, then returns that activity. From the test's side I'll rely on three facts: the toast reads "提交成功", the activity is finishing, and the signed-in user is the student who handed in. I could drive all of this inline in `HomeworkTest`. But the same join/VIP/upload steps are needed elsewhere, so inlining would copy them around.

The test then reads `hid` from `homework("1").get(0)`. That assumes the class the helper hands in for is class 1 and that it has only one homework. That holds only if nothing earlier in this test publishes, so the old publish step must go. I compare the first `hw_works` row in three ways. `homework_id` should equal `hid`. `member_id` should equal `PreferenceManager.getInstance().getUserId()`. `works_url` should equal the `pic_url` of the first `gallery` row. That last check proves the chosen gallery picture, and not some other value, is what gets stored. Since the old flow's title check moves later, I'll open `TodayTaskActivity` from `hid` at the end. It should show "《画竹》" and "完成时间: " plus today, which probably matches what the helper publishes. I also need to check that the history list's click still starts `TodayTaskActivity` with that same id.

On edge cases: the handing-in student uses a fresh number, 13900000018, so it can't clash with 13900000008, whose no-homework check stays at the top. Other tests switch to their own numbers for the same reason. The gallery test, for instance, now uses a new member rather than the seeded teacher, who might become VIP through these helpers. In the same spirit, the main-activity sign-in test should stop asserting that `signs` is empty. Another student can now sign in during the same suite, so it should only assert that this student has no sign row.

I'll rename the test to `studentHandsInTodaysHomework` and update its doc comment to match. I'll add the `PreferenceManager` import. I'll also make sure `JsonObject`, `ShadowToast` and `assertTrue` are imported in the test, since the new assertions use them.